Several object behaviours scripts rely on do not work. Names the global object computes on demand, such as `_level0`, are not seen by property-existence checks, so scope lookups can miss them. Deleting a property does not match names the same way that looking it up does. Objects have no `watch`/`unwatch`, so scripts cannot be notified of writes to a property or replace the stored value. Resolving a builtin's prototype on first use also needs fixing. These gaps break movies that target other levels, delete variables, or watch properties.

Right now `has` only asks the property table, via `properties.lookup(key, nullIfMissing)`, and then walks the prototype chain. The global object answers `_levelN` names through a `getLocal` override that fetches the value on the fly, so those names never live in the table and `has` reports them missing. I'll have `has` call `getLocal(key.text)` first and fall back to the table. The base `getLocal` probably returns null, so ordinary objects behave as before. Deletion is a related mismatch: lookup gets the `nullIfMissing` flag but `remove` does not. Passing the same flag keeps delete matching names exactly as lookup does, so a name that `has` finds is also a name delete removes.

In the builtin-loading path, the comment already says that loading a builtin registers its prototype in `context.prototypes` under its name. Reading the constructor's "prototype" property instead goes through general property access. I'd rather take the object straight from that registry, which `define` fills with a `ScriptObject`, and cast it.

For `watch`, each object gets a singly linked list of entries holding the name, the handler and the extra data. Watching a name first unwatches it, so a second watch replaces the first. A null handler clears any existing watch and returns false. `unwatch` unlinks the first match and reports whether one existed. The write path still needs a look so it calls the handler with the name, old value, new value and data, and stores what comes back. Tests should cover `has` on `_level0` when that level exists, delete finding a name the same way lookup does, watch replacement, a null handler, and unwatch on an unknown name returning false.